In the app lists that open from the home tabs (a category of the 分类 tab, for example), each row shows an app's icon, name and category. The row has no way to download the app. A user who wants an app from a list has to open it first. The row should carry its own download button, labelled like the other download buttons in the market ("安装" before download). Tapping it should start the download, show the percentage and a progress bar while it runs, and return to "安装" with the bar hidden once the APK has been downloaded.

Today the list adapter's getView inflates the row and fills in the icon, name and category, hiding the category when isHideCategory is set. Topic rows (asset.topicId > 0) use a separate layout. The operation text view and the progress bar are in the row layout, but nothing binds them, so the row has no working download control. Elsewhere the market already keeps the state of download buttons in NormalDownloadBtnInfoCache and handles clicks on list-item buttons in NormalDownBtnHandler.handleListItemBtnClick. I would reuse those rather than track download state in the adapter.

The adapter needs the context, list type and parent type for the click handler, so I keep them as fields set in the constructor. In getView I fetch the BtnInfo for the asset and put its text on the operation view. The progress bar shows only when the action is "pause" or "resume", meaning a download is running or paused, and it takes info.progress. On click the row calls the shared handler with mDownloadStatusHandler, the asset, the action, the position, a Page built from the list type, and the parent type. As I understand it, download changes (message 106) make the adapter redraw, so binding in getView keeps the row current without listeners of its own. The position and asset are captured for the listener, which means they have to become final. Because rows are recycled, every bind must set visibility, text and listener again, so I set all three unconditionally.

I also want to check the list activity's reload path. When the list has already reached its end, a reload asks for no next page, so apps held back in the recommend cache would never appear. On reload after mReachEnd I add the cached items that have names to the list and clear the cache.

A test should open a category list with external storage mounted and check that the first row reads "安装". It then clicks the button and waits for text ending in "%" with the progress bar visible. Next it waits until a downloaded APK exists and the label is back to "安装", and asserts the bar is GONE. Finally it checks that the file starts with "PK".